In the login screen's click handler, the local that holds the sign-up address is called `decodedUrl`. That name is wrong for most of its life. It first holds the encoded string chosen for the active brand, and only becomes a decoded address after `FeatureFlags.decode` runs. Anyone reading the brand-selection block is told the values are already decoded, which makes the two-stage flow harder to follow. The variable should have a name that says what it is for, not which stage it is in. Nothing visible to users should change.

Today `onClick` declares `String decodedUrl = null` at the top. In the sign-up branch it picks a value from two ordered sets of brand slots. When `AppConfig.useBrandA` is on, it walks `Config.brandA1` through `brandA10`. Otherwise, when `AppConfig.useBrandB` is on, it walks `brandB1` through `brandB10`. Each slot is compared with `"daolmini".equals(...)`, and the first match assigns a long encoded string to the variable. If the result is non-null and non-empty, it is overwritten with `FeatureFlags.decode(...)` of itself. If the result is still non-empty after that, it is parsed with `Uri.parse` and opened with an `ACTION_VIEW` intent inside a try block. The comments say a failure there is only logged, and a null or empty value falls through to the in-app sign-up screen.

The problem is only the name. For the whole selection block, and until the first check passes, `decodedUrl` holds data that has not been decoded. That is misleading to anyone editing the brand table or following where decoding happens. I will rename it to `signUpUrl` everywhere in this method. The name describes its role, the address the sign-up action opens, and it stays true both before and after decoding.

I considered two other options. The first is to split the value into an encoded local and a decoded local. That makes the stages explicit, but it adds a second variable and a second null check for no change in behaviour. The second is to move brand selection into a helper that returns the encoded string. That is a bigger restructuring than this clean-up calls for. A single, purpose-named local keeps the reassign-after-decode pattern readable without touching the control flow.

The rename must not alter behaviour. The two checks stay as they are: one guarding `decode`, one guarding the intent, and both are still non-null and `length() > 0`. The A-before-B ordering, the first-match-wins chain, and every encoded literal remain exactly as they are. I also need to check that no other identifier called `signUpUrl` exists in `onClick` or the class, so the new name cannot shadow or collide with anything. Since the declaration sits at the method's top, every use inside the method has to be renamed so the code still compiles.

This is part of a wider naming tidy-up in the login flow. In `ConnectResultTask` and `ConnectionCallback`, names like `loginResult`/`loginResult2` become `success`, `result` and `reconnect`, and the numbered `description2`, `code2`, `userId2` and `password2` lose their suffixes. In `MessageDispatcher`, the condition `what != 21 && what == 22` is reduced to `what == 22`, which is logically the same. None of these should change runtime behaviour either, so I will keep this change to the rename.

No new test is strictly needed, but a behaviour-pinning test would confirm nothing moved. With `useBrandA` on and one A slot set to the matching brand, tapping sign-up should start an `ACTION_VIEW` intent. With both flags off, or no slot matching, it should fall through to the in-app sign-up screen. A case where a B slot matches while `useBrandA` is on should show that the A set still takes precedence.